Several identifiers across the download and playback code are misspelled: the network-error helper is spelled "Diaqlog", local path variables say "FoeLolipop" and "Paht", there is a model accessor ending in "Existz", and an adapter method has a meaningless name. These typos make the code harder to read and search. They also get copied from one activity to the next. The names should be corrected consistently across the project, with no change in behavior.

In this activity's download method, the path for the Android 5 memory-card branch is held in a local called filePathFoeLolipop and passed to DownloadData.downloadData. When no network is available, the else branch calls NetUtils.showNetworkDiaqlog. Both are plain misspellings. The local is private to the method, so I can rename it to filePathForLolipop in place. The NetUtils method is shared, though, and renaming it to showNetworkDialog means updating the declaration and every caller at once, or the build breaks. The same goes for the model accessor isDataExistz becoming isDataExists. I'm keeping the "Lolipop" spelling in the new name because the change is aimed at the clear typos, not at every odd word.

Other places use the same names and need the same treatment. SeniourActivity has the same local and the same dialog call. JuniourActivity has fileiInternal, fileiExternal, fileiLolipop, the filePaht* locals and a parameter named chkPara. ImageAdapter calls showNetworkDiaqlog and has myFancyMethod, which becomes playOrDownload, and downloadRequred, which becomes downloadRequired; two comments in it also name downloadRequred and should match. I still need to grep the rest of the project for any remaining references before building. Nothing here changes behavior, so the check is that the project compiles and that the download and no-network paths still act the same. No new test is needed beyond the existing ones passing.